When a user picks or takes a photo in the idea screen and processing fails, nothing tells them. A bitmap left over from an earlier pick can also linger and be used. A failed pick should clear any old photo and tell the user to choose the image again.

In the result handling, the code queries the content resolver for `navigationStrategy.getOutputUri()` and reads the orientation column to get a rotation degree. It then processes the image and shows a sampled thumbnail decoded from `cachePath` in `photoView`. The whole thing sits inside a try/catch, and the catch only prints the stack trace. So any failure during decoding, rotation or caching is silent to the user. Worse, `photoBitmap` still holds whatever the previous selection produced. If this attempt fails partway, the stale bitmap probably survives and may be saved with the idea.

I reset `photoBitmap` to null right after the cursor query, before reading the orientation, so a failed attempt leaves no old image behind. In the catch I call `showToastText` with a short Chinese message asking the user to pick the image again, which matches the existing toast helper. I still need to check that the later save logic treats a null `photoBitmap` as "no photo" without crashing. A test should pin down that a failing decode leaves `photoBitmap` null and shows the toast.